RoadEventCard keeps the layout listener it puts on its photo view even after the card is torn down. That listener keeps writing sizes into photoSize and holds onto the card's state. When the card's resources are released, the listener should go too, so nothing reacts after teardown.

Right now the photo view gets an anonymous OnLayoutChangeListener. It turns the new bounds into a ScreenSize (right minus left, bottom minus top) and pushes it into photoSize, which makes the model reload the preview at that size. Because the lambda is anonymous, no one holds a reference to it, so it can never be removed. Every other piece of cleanup in the card probably runs through the closeables collection, and this listener slips past it. If the view is laid out again after the card is closed, photoSize still updates and the preview may reload pointlessly.

The fix is to store the listener in a local as a View.OnLayoutChangeListener, attach it, and register an AutoCloseable in closeables that calls removeOnLayoutChangeListener with that same instance. That keeps the cleanup in the same place as the rest. The only new import is View. A test should close the card, trigger a layout, and check that photoSize does not change.